On the test screen, the space kept free under the answers for the Next button comes from an unclearly named value in an animation helper. Nobody can tell what it means or safely adjust it. That room should be a clearly named size the study screens share.

Right now, TestsScreenContent builds the modifier for vb.l_2.F by filling the max size, applying the scoped modifier, and then setting only the bottom padding through a_2.q with mask 7. That bottom value is u_2.e from app.anim. The name says nothing about its purpose. The padding exists so the answers are not covered by the test's Next button, and that reason is lost at the call site. I could add a comment, but the code already has a comment there for the padding mask. A named value is better than a second comment because other study screens can reuse it.

I'll add a small holder in app.anim with nextButtonSpace set to 72 dp and switch this call to it. Everything else stays as it is: the other three sides use their defaults, and the view model and flags passed to F don't change. I'm not sure u_2.e is also 72, so I need to check that the visible gap doesn't shift. Other uses of u_2.e probably need a look too. A test should check that the bottom padding equals nextButtonSpace and that the last answer stays above the Next button.